DeviceUtils and OverlayPoster are cluttered with local strings that are built and never read. They look like leftovers from old log statements: "retrievedAnswers:", "Location-> lat:", the various "viewTagString" messages, "widthView:", and "exception: " + e inside empty catch blocks. They trigger unused-variable warnings, some are hidden behind @SuppressWarnings("unused"), and they make the answer-queue, location and view-tree code harder to read. One of them even forces an awkward loop counter name. Please remove this dead code without changing any behaviour of answer sending, location lookup or overlay handling.

In DeviceUtils, several methods build strings that nothing ever reads. The method that sends queued answers from preferences builds "sendAnswersFromPref - retrievedAnswers:" plus the queue into a variable named i. Because i is taken, the loop over separatedAnswers has to count with i2. Inside that loop, i3 is set to a description of each separated answer, and later overwritten with a "Sending from preferences..." summary of the question, survey and competition ids. The location getter has an if (location != null) block whose only work is building a lat/lon string. The view-tree code builds strings for tags, child counts, the original and overlay views, removed views, and the exception message in its catch. OverlayPoster does the same with "exception: " + e and "widthView: " + lastWidth.

None of these values reaches a logger, a return value or a field, so they are leftover debugging. They cost an allocation on each pass, cause compiler warnings (some silenced with @SuppressWarnings("unused")), and bury the real logic. I want to delete them rather than turn them into real log calls. The task is cleanup, and adding logging would be a new behaviour with its own decisions about tags and log levels.

I need to make sure that deleting each string removes no side effect hidden in the concatenation. Most of the pieces are plain reads: separatedAnswers[i2], questionId, getLatitude, getLongitude, getChildCount, and Integer.valueOf(getTag().toString()). The Integer.valueOf calls could throw if a tag's string were not numeric. However, each sits inside the same rootChild.getTag() instanceof Integer branch, where rootChildTag has already been parsed the same way, so removing them does not change what throws. The "root num childs" string reads parentRoot.getChildCount(). That could throw a NullPointerException if parentRoot were null, which would hit the catch that swallows exceptions. Removing it could in theory let the loop go on where it used to stop. It is worth checking that parentRoot cannot be null there, but a debug string that only mattered because of an exception is not behaviour worth keeping.

Once i is free, I rename the loop counter to i and index separatedAnswers[i] in split. The separatedAnswer.length > 4 check, the assignment that lets a later record replace an earlier one, the removeView call followed by i4--, and the checks on tags 11530, 11531 and 11532 all stay exactly as they are. Empty catch blocks stay empty, with no variable left in them. In OverlayPoster, the try/catch around logViewTree and restoreOriginalView keeps swallowing exceptions as it does now, and the lastWidth assignment stays.

After the cleanup, the location method just returns location, with no null check left over. The other methods should be checked for imports or locals that were only used by the removed strings, although the concatenations shown use only values that are still used elsewhere.

Tests should pin down that behaviour has not changed. Parsing a QUEUE preference should produce the same answers, with a later record for the same questionId replacing an earlier one. A view tree with children tagged 11531, 11532 and other values should keep the first two and drop the rest. A null location should still come back as null. The build should also compile with no unused-variable warnings in these files.